The license screen's scroll-position field is called maxY, which reads like a maximum bound. In fact it holds the current scroll position. Anyone changing the scrolling logic is likely to misread it. I want it renamed to describe what it holds, with no change in how scrolling or drawing behaves, so the screen is easier to maintain.

In LicenseScreen, maxY is the amount the text has been scrolled. scroll() adds offY to it and clamps it between 0 and bottomOffset - getHeight(). The paint code computes the starting depth as 20 - maxY and draws the up arrow when maxY > 0. The real maximum is bottomOffset - getHeight(), so calling the running position maxY suggests the opposite of its role. I am renaming it to scrollOffset in the field declaration, in scroll(), and in the paint logic.

The arithmetic, the clamp order and the arrow condition all stay exactly as they are. I am not adding a separate field for the maximum, because the clamp already derives it inline. I do not expect the field to be read anywhere else, but I will confirm that no other use is left over.

This belongs with renaming textLength to lineCount in AboutCanvas, which is the same kind of clarity fix. A test only needs to confirm that the scroll limits and the up-arrow display behave as before.